The voice room scene checks camera permission through an unclear permissions class, `l_2.g`, which hides what the check does. Permission code should use the permission library's public, readable names, so the camera check is clear to read and maintain alongside the other permission handling.

Right now the scene's camera check calls `l_2.g(rootView.getContext(), Manifest.permission.CAMERA)` from the `com.hjq.permissions` package and keeps the result in `hasCameraPermission`. That sits next to `enoughMemory` and the face-detector and stage decisions. The name `l_2.g` says nothing about what it does. The shared permission callback is moving off the equally unclear `f_2` and `e_2` to `OnPermissionCallback`, with the default `onDenied` reached through `super`. So this call should move to `XXPermissions.isGranted` from the same package, which names the check plainly.

This should be a rename only. The arguments stay the same, the call is still a yes-or-no granted check, and the early return on a null `roomInfoModel` above it doesn't change. I need to confirm that `isGranted` returns exactly what `l_2.g` returned for a single permission. I also need to search the rest of the project for other `l_2` calls. A test should check that the face-detector decision follows camera permission being granted or denied, the same as before.